Three things break around the client data and the bonus panel. When client data is refreshed periodically, the menu is rebuilt from whatever thread the refresh runs on, so it can fail off the main thread. The lower bonus panel's blocks are wired to the wrong views: the accrual-period block, the three label rows and the threshold cells either do not build or build the wrong view. Code in the Data package also reads the context, the activity and the background panel under names that do not exist. All three are needed for the bonus panel and the menu to work after login.

Right now GetBaza_Open_Panels calls saveUserDataBonus(false) directly, on whatever thread called it. Its comment says it runs both after client login and during the periodic refresh driven by Runnable_Create_application_Void. saveUserDataBonus puts client data into the menu as well as saving it to User_Data.array. If that refresh arrives on a background thread, which is likely, the menu views get touched off the UI thread. Android rejects that, or it leaves the menu inconsistent.

I want the fix in this one place rather than in every caller, because the function is the single entry point for both paths. So its body goes into GlobalScope.launch(Dispatchers.Main). The sibling survey code already uses the same GlobalScope plus dispatcher style, so this matches. The cost is that the call becomes asynchronous. Even from the main thread, the work is posted instead of running inline. I need to check that no caller relies on User_Data.array being saved by the time GetBaza_Open_Panels returns. If one does, it should sequence on the main dispatcher too.

For the bonus panel, BonusPanelFirstView and BonusPanelSecondView are currently typealiases to BonusSecondRowFirstView and BonusSecondRowSecondView. The code that builds the lower panel passes an Object_JSon_System and an Object_JSon_Login. What it needs is the period view, LoginBonusView, and the label rows, LoginPanelsView. Those constructors take Ref holders and a shared font int, not plain objects. A typealias cannot adapt parameters, so I replace both aliases with functions that wrap their arguments with sharedRef and sharedInt. A function and a typealias with the same name would be ambiguous at the call sites, so the aliases have to go. I need to check that nothing uses those two names as types.

The remaining names the panel code reads get the same treatment. BonusParamsViewNested, BonusPanelItem1 and PanelViewLayout all build LoginPanelsView, and BonusTopPanel, BonusMiddlePanel and BonusBottomPanel build ThresHoldView0, 1 and 2. BonusParamsViewTwo and BlockTwoView become plain aliases for BonusPanelRow and BonusRootView, because their callers construct them directly. BonusPanelSecondView reads the current com.priretra.Data.KF_Font, while BonusPanelItem1, PanelViewLayout and the threshold builders take the font from the caller. I keep that split because it follows what each caller has at hand.

The globals follow the pattern the other globals file already uses for intent_Type, intent_Id and now time_load. Push_Send.kt holds context, activity and Panel_Fon_form, and Data reads them as getContext(), getActivity() and panel_Fon_form. Rather than renaming the globals and touching every existing reader, I add getter functions and a delegating var. Assigning panel_Fon_form must write through to Panel_Fon_form so both names stay the same state. Other files in this batch change alongside this one, such as setupDataLoad and dataScrollForm now taking Ref holders. They are not called from this file, so they don't affect what I add here.

A test should call GetBaza_Open_Panels from a background thread, check that nothing throws, and check that the menu update lands on the main looper. It should check that BonusPanelFirstView yields a LoginBonusView holding the given login. It should check that the threshold builders pass the given kfFont through. Finally it should check that setting panel_Fon_form is visible through Panel_Fon_form and back.